When the Grappling ability triggers, the held item is supposed to have its unbreakable state set from the ability's configuration. Today that setting never sticks, and the item stays as it was. It should actually take effect on the item so the configured durability behaviour applies.

Right now the code calls item.getItemMeta().spigot() and then setUnbreakable on that Spigot view, with the value being whether intTable[1] is non-zero. In Bukkit, getItemMeta hands back a copy of the meta. The change is made on that copy, and since nothing ever writes the copy back to the ItemStack, it is thrown away. The velocity push and giveCooldown still run, so the ability looks like it works, but the unbreakable flag is silently lost.

I plan to keep the ItemMeta in a local variable, take spigot() from it, set the flag, and then call item.setItemMeta(meta) before giveCooldown. This keeps the existing Spigot API path instead of moving to a different setter. The result is one write-back on the same meta object that was changed. I should also check whether getItemMeta can return null for the items this path reaches. A test should confirm that after the ability fires, the item reports unbreakable matching intTable[1], covering both the zero and the non-zero case.